The fixed-income adapter is named and structured differently from its siblings. FixedExpense_Table, Income_Table and Reminder_Table follow one convention, while the income adapter uses an "Adapter" suffix and "Column"-suffixed properties. Callers have to remember two styles, which makes queries across tables inconsistent and harder to read. Bring it into line with the other table classes.

Right now AddFixedIncomeActivity builds its lookup by id as FixedIncomeAdapter.idColumn.eq(id). The adapter's properties are nameColumn, amountColumn, dayColumn and idColumn, while FixedExpense_Table and Income_Table use the `_Table` class name. I'm renaming the class to FixedIncome_Table and the properties to name, amount, day and id. I'm not adding an alias or keeping the old names, because a second naming would just keep the inconsistency alive. The getProperty switch has a local variable called `name`, which would shadow the new static property, so I'm renaming that local to quotedName. Otherwise `return name` would refer to the String local and would not compile against the Property return type.

Other places have to follow. The database definition has to register the adapter under its new class. The TypeConverterGetter casts to the adapter class and needs the new name. The BaseFixedTransaction javadoc should mention both table classes. This activity needs its import and where clause updated. Any other references to FixedIncomeAdapter probably exist and still need a search. A test should check that getProperty still resolves both "id" and "`id`", and that loading a FixedIncome by id still returns the saved row.